The loyalty perks interactor no longer compiles against the current home loyalty interactor and Nucleus APIs. Accessor names have been unified across the loyalty features and customer service. Home loyalty now exposes its state as a property, and Nucleus exposes its state stream under a single method. The perks interactor needs to follow suit so the module builds again.

LoyaltyPerksInteractorImpl reads its home loyalty input through homeLoyaltyInteractor.getState(). It then maps to loyaltyRequestState, keeps only Success and casts. Its own states come from nucleus.getState(). Other interactors are moving to the same conventions. HomeLoyaltyInteractorImpl now overrides `state` as a property backed by nucleus.observeState(). CoinsDetails, ScreenFlow and OnboardingLoyalty also switch their Nucleus calls to observeState(). Both accessors in the perks interactor are therefore out of step, and I align it by reading homeLoyaltyInteractor.state and calling nucleus.observeState().

I keep the filter/cast chain and the rest of the pipeline as they are, because only the accessor names differ. I also import LoyaltyPerksInteractor.State so `State` can be used unqualified here, matching how ScreenFlowInteractorImpl imports its nested State. I still need to check that every other caller of the old Nucleus and home-interactor accessors is migrated. A test should confirm that perks still updates only on successful home loyalty requests and that `states` emits the reducer output.